The network request classes declare their callbacks with unclear names such as n.b_2 and n.a_2 from com.a.a. Callers cannot tell what these are. Constructors should accept the standard Volley Response.Listener and Response.ErrorListener types, so the requests are readable and match other Volley code.

CommentDeleteRequest takes an id, a success listener typed n.b_2<PBUGCStatus> and an error listener typed n.a_2. It passes them unchanged to the ProtoRequest constructor, along with method 1 and a URL built from the id. Its behaviour is fine. The difficulty is the parameter types: they come from com.a.a, and nothing in their names says what they are. ProtoRequest itself extends l<T> and overrides l(), q() and a(i), which are just as unclear.

The base class is moving to Volley's Request, Response and NetworkResponse names. CommentDeleteRequest has to follow in the same step, because its constructor forwards straight to ProtoRequest's, and that constructor will only accept Response.Listener<T> and Response.ErrorListener. Here I change only the import and the constructor signature. The method code, the URL and the null-listener documentation stay as they are. The sibling requests, and probably their callers too, need the same change. A test should check that the constructor builds ugcHost + "comments/del/7" for id "7" and still accepts null listeners.